The capture runnable carries five untyped arguments and picks one of three unrelated static steps by a kind number: the screen-text walk, running a scroll capture on the service, and starting a scroll-capture picture. The scroll-capture work is being reworked, including sideways "capture more", and shouldn't depend on this cast-heavy positional dispatch. The runnable should serve only the screen-text walk on its worker thread. Reading on-screen text and scroll capture, including stitching taller or wider pictures, must keep working.

Today `run` switches on `kind`. Kind 0 casts its fields to a `ResultHolder`, a `LayoutNode[]`, a `Rect` and two lists and calls `ScreenTextReader.finishStart`. Kind 1 comes from the typed constructor and calls `ScreenshotAccessibilityService.runScrollCapture`. Every other kind calls `ScrollCapture.startPicture`. The same slots mean different things per kind: `rect` is a `Rect` for kind 0 but a `functions.Callback` in the default branch, and `third` and `fourth` swap roles. Nothing in the types catches a mix-up, so changing the scroll-capture steps through this class is fragile.

I'm dropping the typed constructor and the kind 1 and default branches, plus the now-unused `Bitmap` import, and keeping only kind 0. I'm not adding more kinds for the new scroll-capture behaviour, because that would deepen the overloading. `ScreenTextReader.start` is to build the runnable with kind 0 and hand it to `NamedThreadFactory(6)`. Any remaining place that builds this runnable for scroll capture, or relies on the default branch for `startPicture`, needs a look. Those callers probably have to call the scroll-capture step directly or through their own small runnable. The switch should keep a kind 0 case so existing constructor calls stay valid. Once nothing else is dispatched, any other kind just does nothing, which is acceptable.

Tests should show that the screen-text walk still fills the holder with app-window trees. `finishStart` is to set the result in `finally`, so waiters are released even if the walk fails on a stale node. On the scroll side, "capture more" should still stitch vertical shots row by row, and each sideways tap should widen the picture beyond the chosen area. Tests should clear scripted shots and dismiss the overlay between runs so one test doesn't leave the next one busy.